The clock widgets compute hand tips, tails and label positions through a shared geometry helper on the class c_2, but its two point-projection methods have one-letter names, v and a, that say nothing about what they return. Readers of the hour, minute and dot code in ClockHandsWidget, and of the other clock views, have to look up the helper to see which call gives the horizontal coordinate and which the vertical one. The helper's methods should carry names that state which coordinate each produces, with every caller updated and no change to what is drawn.

In ClockHandsWidget, each hand is built the same way. The tail comes from c_2.oppositeY and a tail X. The angle is then set to (180 − dial angle) in radians. The head comes from c_2.v for headX and c_2.a for headY, scaled from innerBounds.height() by 0.41 for the dot, 0.325 for the minute hand and 0.2 for the hour hand. The helper already has a readable sibling in oppositeY, so v and a stand out. Nothing at the call site tells a reader that v yields the X coordinate and a the Y. With the 180-minus convention, an angle of π should land straight up from the centre, so v probably uses the sine and a the cosine, but that still needs a look in c_2 itself.

I'll rename v to pointX and a to pointY. That matches how ClockHandsWidget, ClockWidget2 and WorldClockView use them: v's result always goes to an X variable with centerX, and a's goes to a Y variable with centerY. I prefer a rename over adding new wrappers. Wrappers would leave the cryptic names available and let the two styles drift apart. Inlining the trigonometry at each site would duplicate the maths across many widgets.

ClockFaceWidget is the awkward case. Its minute labels use a standard angle, (minute − 15) × 6 degrees, and call a with centerX for minuteLabelX and v with centerY for minuteLabelBaseY. After the rename these read as pointY feeding X and pointX feeding Y. This is a pure rename, so behaviour must stay identical there. A short comment about the differing angle convention would help the next reader, but I won't swap the calls as part of this work.

Every caller of v and a across the project has to move together, including files beyond the widgets I've checked, since the build breaks otherwise. A compile check covers that. A useful test would pin down what pointX and pointY return for angles of π, π/2 and 0 against a known centre and radius. It would also check that hand head positions in ClockHandsWidget stay exactly as they were.